The MIDlet window provider still builds on the old cip.g3.r2d rendering classes, while the rest of the form code is moving to the cip.g3.display package. The provider should create its shared MIDlet window and resolve its root node and root drawable through the display package, using the same part number 3 as before. That keeps MIDlet forms drawing and taking their mode and softkey styling from the new skin layer, consistent with the other form components.

Right now MidletWindowProvider imports Lookup, R2d, RenderWindow, Theme and ThemeHost from cip.g3.r2d. It keeps one static RenderWindow named "MIDletWindow", made lazily in the synchronized getWindow() from R2d.getScreen() and its bounds. lookupRootNode() returns Lookup.get(Theme.class, 3), and lookupRootDrawable() returns a ThemeHost got with the same kind 3. The sibling ControlItem is moving to the display package's Container, Skin and ModeSkin, and SoftkeyBarManager already gets its softkey skin through Skin.getPart(SoftKeySkin.class, id). This provider has to follow, or it hands out objects of the old types.

I am keeping the mapping one-for-one. RenderWindow becomes Container with the same constructor arguments, Lookup.get becomes Skin.getPart, Theme becomes ModeSkin and ThemeHost becomes SoftKeySkin. R2d keeps its name and only moves to the display package. Kind 3 stays, as the comment says it matches getKind. The lazy, synchronized setup of the window stays, so it is still made only once. Callers of lookupRootNode and lookupRootDrawable probably cast the results to the old theme types, so I need to check them. A test should check that getWindow returns the same Container each time, and that both lookups return non-null parts of the right class for kind 3.